The chart crashes when a snapshot has no sub-bars but the price state's currency matches the snapshot's currency. The code tries to replace the last bar and append a live bar, and both steps throw on an empty list. An empty sub-bar list should simply render without crashing.

In this branch, the sub-bars are mapped through SubsBarMapper into an ArrayList. When the price state has a currency that matches the snapshot's currency code (ignoring case), the price is scaled down to snapshot.priceScale with RoundingMode.DOWN. If that decimal is non-null, the last historical bar is replaced by a copy and a live bar is appended. Both steps depend on list.last(), and the existing comment already admits that an empty sub-bar list makes those calls throw. So an empty history combined with a matching currency crashes the chart.

The smallest fix is to add list.isNotEmpty() to the existing decimal != null check. That skips both the replacement and the append together, which keeps them consistent. An empty chart then stays empty instead of showing a lone live bar with nothing before it, since there is no last sub-bar to base it on. I also need to rewrite the comment so it no longer describes a crash. A test should cover empty sub-bars with a matching currency and check that no exception is thrown and the list comes back empty. It should also confirm that a non-empty list still gets its last bar replaced and the live bar appended.